Code that uses the activity-result helper refers to RxJava's single-value type by an unclear name, `b0_2`, instead of `Single`. Nobody can tell what these methods return. Callers and related helpers that expect a normal `Single<ActivityResult>` should be able to use them without guessing at the type.

`RxActivityResult.startActivityForResult` hands off to `RxFragment.reactiveActivityResult` and declares its return type as `b0_2<ActivityResult>`, imported from `io.reactivex`. The name is unclear. On the fragment side, `b0_2.defer` builds the value and `subject.singleOrError()` produces it, so the type is almost certainly RxJava's `Single`. I'll import `io.reactivex.Single` and declare the method as returning `Single<ActivityResult>`. Nothing else about it changes.

This only holds if `RxFragment.reactiveActivityResult` is renamed the same way, together with its `PublishSubject` calls (`e()` becomes `create()`, `f()` becomes `hasComplete()`). Other repositories that return `b0_2` need the same rename. Any caller still using `b0_2`, or other unclear names such as the location wrappers, probably needs a look. Behaviour should not change: one fragment per subscription, and a new subject once the old one completes. A test can subscribe twice and check that each subscription gets its own `ActivityResult`.